DirectClickListener refers to its layout, view id and toast strings by raw integer values such as 2131558547 and 2132017777. Nobody reading it can tell which dialog, button or message is meant. The numbers also break silently whenever the resource table is regenerated. Every resource use in this listener should refer to the project's named resources, so the code stays readable and stays correct when resources are added or reordered. Behaviour must not change.

The info dialog branch inflates layout 2131558547 and looks up button 2131362205. It wires that button to a DialogDismissClickListener. The chat branch shows one of four toasts through z_2.Z, depending on which check fails first. Those checks are an empty phoneNumber, an empty countryCode, empty text in phoneNumberEditText, and isLoaded being false. All of these ids are hard-coded integers. They only work as long as the generated R class assigns exactly those values. Any resource added elsewhere can shift them, and nothing would fail at build time. The fix is to import com.fm.hd.videodownloader.R and use R.layout.dialog_info, R.id.btn_ok, R.string.enter_message, R.string.enter_country_code, R.string.enter_phone_number and R.string.loading_please_wait. I am not adding local constants that would copy the numbers, because that keeps the same fragility.

The other listeners and activities that use the same raw-literal style should get the same treatment, for example the click listener that inflates the same dialog_info layout. The control flow and the order of the checks stay exactly as they are. Only the resource references change. I still need to check that every chosen name resolves to the same value the old literal had. Otherwise a toast could quietly show a different message. A test should open the info dialog and confirm that btn_ok dismisses it. It should also trigger each failing check in turn and confirm the matching string appears.